When a workflow is being saved or processed through a request that carries a flow definition, the state field lookup ignores the workflow's own configured state field. It falls back to "state_field" in the input JSON, or to "status". Workflows built on a custom state field then resolve the wrong field. The lookup should honour the workflow's configured state field.

Right now getFlowFieldName looks in three places in order. First is the "WFFlowNode" helper on the workflow base data, which the instance viewer sets. Next is "state_field" in the request's input JSON. Last is "status". When the current bean is a FlowBuilderBean whose getStateFieldAPIKey holds a custom state field, none of these reads it. Unless the caller also happens to put state_field in the input JSON, the code returns the wrong field name.

I'll add a check between the flow node and the input JSON. If inputData is non-null, its getCurrentBeanObject is a FlowBuilderBean, and that bean's state field API key is non-null, I return that key. Keeping the flow node first preserves the instance viewer's behaviour. Putting the bean ahead of the JSON makes the workflow definition win over a loose input key. A null key still falls through to the JSON and then to "status". I'll also widen the Javadoc to list the sources.

A test should pin down three cases: a FlowBuilderBean with a state field key returns that key, a null key still uses state_field from the JSON, and a flow node helper still takes precedence.